The dialog classes set alignment with bare numbers such as setAlignment(1), align(2) and align(10). Nobody can tell at a glance what these mean, and they are easy to get wrong. Several comments have also fallen behind the code. They refer to methods and flags by names that no longer exist, such as setOpenAnimated, setShownAnimated, setActive, ready and inputLocked, and one method description lists per-tab behaviour. I want the alignment calls to read as what they mean and the comments to match the current code, with no change to layout or behaviour.

In OptionsDialog the constructor centres the title label with setAlignment(1). It aligns the window and its tabContent table with align(2). These are libGDX Align bit values: 1 is center and 2 is top. The other dialog windows, EyeSelectDialog, SettingsDialog and FilterSettingsWindow, use the same pattern. FilterSettingsWindow also calls align(10) on its two checkboxes. That is top (2) combined with left (8), so topLeft. CategoryScrollPanel centres eleven labels with setAlignment(1). The layout is correct. The numbers just hide what it is.

I'll import com.badlogic.gdx.utils.Align and use Align.center, Align.top and Align.topLeft in these places. The constants have exactly these integer values, so the compiled calls pass the same ints and nothing moves on screen. I could also add a local constant or a shared helper for "top-aligned dialog window". That would add one more name to learn, though, and the setup is only a few lines in each class. The library's own constants are what a reader already knows, so I'll stay with them.

The comments in OptionsDialog need more care than the numbers. The note before the default-entry panel says choosing it closes the dialog through setOpenAnimated(true). The same name appears in the isActive() javadoc. The method that exists is animateVisibility, so both should say that. The comment inside the closing action talks about "ready" being false and showTab(0) setting "ready" back to true. The flag that line actually sets is Layout.loaded, next to Layout.busy, so the comment should name Layout.loaded and loaded. The note in onEyeSelected says PanelManager's override calls the fourth onSave argument isCancelled. I'll describe that argument as selectDefault, always false from the panels. Before I write that name, I still need to check it against onSave's declaration and PanelManager's override. The animateVisibility javadoc says the false path "runs hide", but the opening path attaches the dialog, so it should say attach.

The resetTab javadoc claims tabs 1, 2, 10 and 11 reset images, tabs 3 to 6 reload, and tabs 7 to 9 refresh. I'll replace that with a statement that it resets the images of the panel of the tab being left, and keep the note that tab 0 and other values do nothing. I need to read the method body first to confirm that every branch really resets images, so the new sentence is accurate rather than another stale one. The other files have the same kind of drift. EyeSelectDialog mentions setShownAnimated and "hide". SettingsDialog mentions setActive, though its method is setHidden. CategoryScrollPanel mentions Layout.inputLocked where the flag is Layout.busy. I'll fix these while touching the imports.

There are only a few edge cases. The checkbox value 10 has to become topLeft and not be read as a single flag. The wording about setHidden has to keep the inverted sense right: setHidden(true) leaves isActive() false. A leftover literal would compile silently, so I'll search the remaining files for setAlignment or align calls with numeric arguments and handle any I find the same way.

Behaviour stays the same, so there is nothing new to assert at runtime. If there is a layout or screenshot test for these dialogs, it should still pass unchanged. A cheap extra guard is a check that Align.center, Align.top and Align.topLeft equal 1, 2 and 10. That pins down the claim that this is purely a readability change.